When several upgrade options match applied products by slug, applyProducts sends a back-navigation-with-result event once for every matched option. The screen should navigate back only once, for the first matched option. Repeated back navigations can pop more screens than intended.

Today, inside the map over product.upgradeOption, each option whose slug matches an applied product sends OnNavigate(OnNavigateBackWithResult(listingExternalId, ...)) on viewModel._events. It then copies the option with the applied product's isApplied state. The send is a side effect inside the map, so with two or more matches the event channel gets several back navigations. That probably pops more than one screen. The mapping itself is fine; only the navigation has to happen once. Options with no match still pass through unchanged.

I keep the send where it is and add a local flag, navigationSent. The flag guards the send and is set after the first match, so only the first matched option triggers navigation. Every matched option is still updated. Sending once after the map would change which slug is carried or need extra bookkeeping. The flag keeps the first-match behaviour without reordering anything. A test should feed two matching applied products and assert that exactly one navigation event is sent, carrying the first match. It should also check that both options are still updated and that no event is sent when nothing matches.